The suspend lambda classes, `SwitchingSuspendLambda` among them, type their completion and continuation parameters with a project-local `CoroutineContinuation` type. The Kotlin coroutine machinery expects `kotlin.coroutines.Continuation`. These lambdas are handed to that machinery and called through it: `create` receives continuations from it, and `invoke` receives a continuation as its second argument. The local type does not line up with what the base class and runtime use. All of these lambdas should use the standard Kotlin continuation type in their constructors, `create` and `invoke`, with no change in behaviour.

`SwitchingSuspendLambda` extends `SuspendLambdaBase(2, completion)` and implements `Function2`. A private primary constructor takes a variant, an optional target, an input and a completion. Public secondary constructors route into it, and a special one for variant 27 seeds `state` with a captured generation. `create` dispatches on `variant` and builds a fresh instance with typed casts of target and input. `invoke` casts `p2` to `CoroutineContinuation`, calls `create`, and then runs the body. Every continuation in these signatures uses the local `CoroutineContinuation` name, not the standard `kotlin.coroutines.Continuation`.

The fix is to import `kotlin.coroutines.Continuation` and swap the type in every signature. Here that means the completion parameter of the primary constructor, the continuation parameter of each secondary constructor, `create`'s parameter and return type, and the cast in `invoke`. I use `Continuation<Any?>` throughout. That matches the element type the body already returns (an `Any?` result or COROUTINE_SUSPENDED). Elsewhere `create` is declared as `Continuation<*>` in, `Continuation<Unit>` out, and this file's override has to agree with whatever `SuspendLambdaBase` now declares. I still need to check the base class to confirm the override signature compiles. I could keep `CoroutineContinuation` as a typealias to soften the change, but that keeps two names for one concept alive. Replacing the name directly is clearer.

Behaviour should not change. The variant dispatch in `create` and `invoke`, the variant 27 constructor that reuses `state`, and the rule that variants 7, 14 and 24 report COROUTINE_SUSPENDED all stay exactly as they are. One edge case needs care. The cast in `invoke` is to a generic type, so its type argument is unchecked at runtime. A caller passing something that is not a continuation still fails at the cast, because the `Continuation` class itself is still checked. That is acceptable for a `Function2` bridge. The other suspend lambdas get the same treatment: `DragOffsetCollector`, `AnimateToTargetLambda`, `StateCollectionTask`, `PeriodicRefreshTask`, `WidgetRefreshCoroutine2` and the Java `MapCameraCoroutine`. Any remaining references to `CoroutineContinuation` elsewhere still need a search.

A test should start a few variants through `invoke` with a real `Continuation` and check three things. Each call produces a fresh instance whose state starts at 0. Variant 27 keeps the generation it was given. The never-completing variants return COROUTINE_SUSPENDED.